The two splash-screen tests in StartTest each carry their own copy of the same wait loop, and the copies have drifted apart. The first test only polls the splash activity and never idles the main looper, so it misses a launch that goes through the looper. Both tests should wait for the next started activity the same way, so the behaviour is defined once and does not drift again.

The first test builds the splash from the launch intent, then sleeps in 50 ms steps for up to 10 s, asking shadowOf(splash) for its next started activity. The second test, after the user leaves and comes back through restart/start/resume, runs a different loop. On each pass it idles the main looper and asks the application shadow instead of the activity. The comment in the first test says the splash's timer fires on its own thread after 2.5 s of wall-clock time. When the user returns, the relaunch is probably posted to the main looper, which is why the second loop has to idle it. The second loop covers both paths, while the first can only see a start recorded on that one activity.

I'll lift the second loop into a private static helper that returns the intent, or null if the deadline passes, and keep the assertNotNull and class-name checks in each test. The assertion messages stay with the tests. Reading from the application shadow should still catch a start made by the splash activity, but I need to check that the first test keeps passing, including assertTrue(splash.isFinishing()). A doc comment on the helper will carry the timing note. Both tests must still pin down that MainListView is what gets started.